Tap handling on views goes through many differently named helpers for the same job: setClickAction, onClick, setClickHandler, setOnSafeClick, setOnTouch and others. Screens should wire taps one consistent way, so behaviour is uniform and readers need not compare near-identical helpers.

Here the partial-pay button is wired through ViewUtilsKt.setClickAction with a LambdaDispatch(3, this, action) that carries the resolved paymentAction. Other screens do the same thing through other ViewUtilsKt helpers, each taking a view and a callback: onClick, setClickHandler, setOnClick, setClickListener, setOnSafeClick, setOnTouch and setAction. The cause is plain drift. Each caller picked whichever name it found, and nothing steers them to one.

I am moving every call site to setTouchHandler and keeping the callbacks exactly as they are. The other way would be to keep the old names as aliases. That still leaves readers guessing whether the helpers differ. setOnSafeClick probably adds something, such as throttling, and I need to read each old helper's body before dropping it so no screen loses behaviour. The partialPaymentEvents collection right after stays unchanged. Some call sites are in files not covered here, and the old helpers can only go once they have no callers left. A test should check that one tap on partialPayButton dispatches the payment action exactly once.